In the main window tests, the steps for clicking a menu command that opens an "Input" dialog, typing text into it and pressing OK are written out in full in more than one test. The duplication makes the tests harder to read and means any change to the dialog has to be fixed in several places. These tests should express this interaction as a single readable step.

Right now addAndRemoveStocks and closingSavesOnlyTheFirstListWhileUnregistered each repeat the same four steps. They call command with a menu name, wait for the dialog titled "Input" via Dialogs.waitFor, set the text of the first JTextField found with Dialogs.find, then call Dialogs.press with "OK". Only the command name and the typed text differ: "add" with "AAPL", and "newlist" with "Third". Other tests may open the same dialog and could reuse the same step, which I still need to check.

I'll add a small static helper next to command and frame. It takes the command name and the text, and wraps exactly those four steps, then the two tests call it. A more general helper that takes a dialog title or button label isn't needed, since both uses share "Input" and "OK", and keeping it narrow keeps the call sites short. The helper declares throws Exception like its neighbours, so the callers' signatures stay as they are. Behaviour must not change. The assertions that follow stay the same, namely the row count of 3 and the "AAPL.us" key, and the tab count of 3. That means the existing tests already pin this refactor down, and no new test is needed.